The two background tasks in the new-friends screen still override hook names that no longer line up with the shared async-task base class that the rest of the app is moving to. So the code probably no longer builds against it, or the background work and its result handling are never invoked. As a result, the sent-invite list (the 2023 request) and the second task's work would not run or show anything. Bring this screen in line with the other screens so both tasks run their background work and deliver their results as they did before.

Both inner tasks in NewFriendsActivity declare `@Override protected Long doInBackground5(Long...)` and `onPostExecute(Long)`, and each calls `super.onPostExecute(s)` after `this.onCancelled(s)`. The neighbouring screens are being moved to one naming scheme: GroupPortraitSerachResultActivity's UploadTask goes from `doInBackground7` and `onPostExecute` to `doInBackground2` and `onPostExecute2` and is started with `execute2`, and PersonPageFragment starts its task with `execute2` as well. The base task class probably now exposes only `doInBackground2` and `onPostExecute2`. The old numbered name and the plain `onPostExecute` would then either fail the `@Override` check or be silently skipped, so neither the 2023 branch nor the second task would do anything.

The fix I want is the narrow one: rename the overrides and the `super` call so they match the base hooks. I will leave the bodies alone, including the 2023 check, the empty-list handling, and the `onCancelled(s)` call before `super`. Defining the old names in the base class would keep a split API, so I am not doing that. I still need to check where these tasks are started in this file and whether those call sites need `execute2`, as the other screens do. A test should confirm that starting a task with 2023 runs `doInBackground2` and then `onPostExecute2` with the same value, and that the invite list is shown only when it is non-empty.